The string key built from a relation set is ambiguous. Type, name and target contents are glued together with nothing between them, so different relation sets can produce the same key. Each distinct set of relations should yield a distinct key, so that unrelated relations are never treated as equal.

The method writes the class, then "###", then for each IPVRelation it appends type and name back to back, a "{", each target's content (followed by an empty string, which does nothing), and a "}". Since nothing separates the parts, a type "ab" with name "c" looks the same as type "a" with name "bc". Targets "x","y" collide with a single target "xy". Contents holding braces can also fake the structure. Picking a separator character does not fix this, because any character could appear inside the content. I will put each part's length and a colon in front of it. That makes the encoding unambiguous whatever the content is.

I will use String.valueOf, so null parts turn into "null" rather than throwing. Real "null" text and actual null still share a key, which I accept. Keys now differ from before, so anything that stores them probably needs a look. A test should check that the split type/name pairs and the split target lists give different keys.